The order-item query (entita "customer_order_item") returns each item with its linked ITT annotated by the extensibility rules: a colour, a list of wrong performances and a green flag, plus the item's own performances. No test covers this, so a regression in how an ITT is coloured for an order item would go unnoticed. I want a test that pins down the red case for an item that falls outside its ITT.

The existing tests in GetTest seed the database with the `sql` helper and read back results through `xml`, asserting on XML attributes. I follow that pattern. To avoid clashing with other data, I build the new series, brand, ITT, order and barcode from one `"I" + System.nanoTime()` prefix. I insert a series and read its generated id back with the second query that `sql` accepts. I then create an ITT of width and height 1, tied to application D01INT, and an order item in the same series and brand with application BD01 and size 2 by 2. Finally I link the item to the ITT through a performance row, RWL with value A4. The item differs from its ITT in size and application, so the extensibility rules should reject it. The expected result is colour #FF0000, WRONG_PERFORMANCES containing RWL, and ISGREEN 0. Exactly which rule trips I still need to confirm against the evaluation code. Probably it is the size extension or the application mismatch.

The test asserts the ITT attributes ID, COLOR, WRONG_PERFORMANCES and ISGREEN, reading the ITEM child and then its ITT child. It also asserts that ITEM_PERFORMANCES carries PERFORMANCE_ID_KEY RWL and VALUE A4. I join the values into a single string per assertion, as the neighbouring test does, so one failure shows every attribute at once. No production code needs to change. The test only pins down the current behaviour.